The library model types are being renamed: the user-defined widget library type is now called CustomWidgetLibrary and no longer UserWidgetLibrary. The library actions still use the old name in their casts and imports, and they stop compiling once the model changes. Removing a widget from a library has to keep working as before. It must still act on the owning custom library, and the removal must still go through that library's command history.

Today RemoveWidgetLibraryAction casts its ModelElement to LibraryWidgetItem. It then walks getGroup().getCategory().getLibrary() and casts the result to UserWidgetLibrary. It does this twice: once for the LibraryAction super constructor and once in run(), where it builds the LibraryCommand around a RemoveLibraryOperation and executes it through the command manager. With the model class renamed to CustomWidgetLibrary, the import no longer resolves. The fix is a straight rename of the import, both casts, and the constructor comment that mentions the type.

I keep the two separate casts rather than storing the library in a field. That keeps this change a pure rename and does not alter behaviour. The ClassCastException precondition the comment describes stays the same: an item from a non-custom library still fails in the constructor. The same rename has to go through the sibling actions: ReorderWidgetAction, SaveWidgetAction, MoveWidgetToGroupAction, RemoveWidgetGroupAction and RenameWidgetsGroupAction. Those touch other renamed types too, such as WidgetLibrary, ColorWidget and ContainerComponent, so I probably need to search the whole project for leftover references. A test should confirm that removing a widget from a custom library still executes a LibraryCommand bound to that library. It should also confirm that the command manager's status is returned unchanged.